The indicator drawable ignores alpha set through setAlpha: each draw overwrites the paint colour, so fade animations and translucent states have no effect. It also skips its tint unless a tint mode is set as well as a tint list. Both should work.

Right now setAlpha only writes into paint. Every draw call then runs paint.setColor, with -1 when a colorFilter is set or there is no tint, or with the tint colour for the current state. That replaces the alpha channel, so whatever setAlpha stored is lost before anything is drawn. The tint branch also needs both tintList and tintMode to be non-null, yet the tint mode is never used to draw. So a tint list set without a mode falls back to white.

I'll keep the alpha in its own field, defaulting to 255, and update it in setAlpha. After the colour is chosen in draw, I'll scale the paint's alpha by it, which keeps any alpha already in the tint colour. Storing it is better than calling setAlpha again each frame, because the colour assignment needs a source value to start from. I'll drop the tintMode requirement. A test should check that a tint colour that is already translucent combined with a partial setAlpha gives the multiplied value, and that tinting works when no mode is set.